On the new chat screen, pull-to-refresh on the buddy list can get stuck: when there is no internet, or when the server call fails or returns an error, the refresh spinner keeps spinning forever. Separately, when offline and the cached buddy list is empty or missing, the list we already hold gets wiped even though the old adapter stays on screen. The spinner should always stop after a refresh attempt, and a bad cache should leave the current list intact.

Today the offline branch assigns `chatServiceProvider.getBuddyList(currentLoggedInUserId)` straight into the `buddylist` field and only then checks for null or empty. The comment there says an empty or missing cache should leave the previous adapter in place, and the adapter does stay, but the field is already overwritten with null or an empty list. Later code that reads `buddylist` (sorting, filtering, clicks) could then disagree with what the adapter shows. I'll read the cache into a local `cachedList` and only assign it to `buddylist` once it is non-null and non-empty. That is cheaper and clearer than restoring the field afterwards.

For the spinner, `buddyListView` is a pull-to-refresh list, and `onRefreshComplete()` probably only gets called on the success path. The no-internet branch of `fetchFreshBuddyList` shows the dialog and returns, the server-not-responding callback only stops the progress dialog and shows the server-not-responding message, and the response handler stops the progress dialog but, for a null response or a false status, only logs. I'll call `buddyListView.onRefreshComplete()` in each of those three places. In the response handler I'll put it right after `stopProgressDialog()`, before branching, so every outcome covers it. Calling it when no refresh is running should be harmless, but that still needs a check. Tests should cover: pull while offline ends the spinner; a server failure ends it; a false-status response ends it; and an empty cache while offline keeps the previous `buddylist` contents.